Many methods in the NearbyApi Retrofit interface have Java parameter names that don't match the form or query field they send. Several send "roomid" through a parameter called userid. One sends "type" through userid. The unlock call sends "blogid" through room_id, and the club invite chooser sends "inviteid" through roomid. There are also typos like cene and replyotId. This misleads anyone reading call sites or IDE hints, and has already needed an apologetic Javadoc note. Please make every parameter name and its Javadoc match the field it sends. Wire behaviour must not change.

In this interface each method parameter goes onto the wire through its @Field or @Query annotation, and the Java name of the parameter plays no part in the request. That is why the code works today despite the naming mess. getClubInviteList, sendRoomMessage, getClubInit, initChatRoom, sendClubMessage and getClubSessionData all take a room id in a parameter called userid. getClubNotice takes it in one called invite_id. getRoomRank sends "type" from a parameter named userid. verifyLoginFace sends "img_url_a" from one named type. unlockBlog sends "blogid" from room_id, and its Javadoc spends a sentence explaining that oddity. chooseClubInvite sends "inviteid" from roomid.

The cause is probably copy-paste between similar endpoints, with the parameter names never updated. The cost is in readability and tooling. IDE parameter hints and Javadoc @param tags tell a caller they are passing a user id when the server reads a room id. With getSecurityMenu it is worse, because it has roomid, userid and scene fields carried by parameters named userid, user and cene. Someone could easily swap the first two arguments because the names point the wrong way.

I'll rename each parameter to match its annotation value: roomid, inviteid, userid, scene, type, replytoId. The exceptions are two cases where I want a clearer name than the raw field: blogId for unlockBlog and imageUrl for verifyLoginFace. I'm not touching the annotation strings themselves. They are the contract with the server, and changing them would change behaviour. I considered adding more Javadoc instead of renaming, like the existing unlockBlog note. But notes like that are exactly the symptom. Once the name is honest, the unlockBlog comment only needs to say that it returns the same DynamicDetailModel as getBlogDetail. The @param tags for getClubInviteList and chooseClubInvite also need to follow the new names, or javadoc will flag a tag naming a parameter that doesn't exist.

For edge cases, in Java, renaming a parameter on an interface method doesn't affect callers, who pass arguments by position, and it doesn't affect implementations. Retrofit builds the proxy from the annotations, not from parameter names. getRoomRank keeps its stream_id parameter unchanged since it already matches its field. Parameter order stays exactly the same in every method. That matters most for getSecurityMenu, where reordering would silently swap roomid and userid at every call site. I leave getChatRequest alone because its userid already matches.

Nothing else in the project should need editing because of this, since Java call sites don't use parameter names. Still, I'll check for anything that reflects on parameter names. That would be code compiled with -parameters and reading them, or a custom Retrofit converter keyed on Java names. I'll also confirm the signatures didn't change, so a mock or fake that implements this interface still compiles.

A test should pin down that the requests are unchanged. Using a mock web server, for getSecurityMenu, getRoomRank, unlockBlog and chooseClubInvite I'd call the method with distinct argument values. Then I'd assert that the encoded body or query holds each value under the expected key: "roomid", "userid" and "scene"; "type"; "blogid"; and "inviteid" with "status". Tests like these would catch any accidental reordering or change to an annotation during the cleanup.